The health form's Yes/No radio buttons call a show/hide handler that lives in PlayerDetailActivity. That logic belongs to the health form itself. It should live with the form so other screens hosting the form can reuse the same behaviour. Picking the first option should still reveal and focus the detail field, and any other option should hide it.

Right now PlayerDetailActivity.onRadioButtonClicked takes the clicked view and walks up to its RadioGroup and then the enclosing LinearLayout. It treats the sibling directly after the group as the EditText. The button's index in the group decides the field's visibility: index 0 shows and focuses it, and anything else sets it to GONE. Because the layout names this handler through onClick, Android resolves it on the hosting activity, so the logic is tied to that one activity. I'm moving the body into PlayerHealthFormsFragment as a static method, since it only uses the passed view and needs no fragment state. The activity keeps a public one-line method that delegates to it, because onClick still needs a method on the activity.

The try/catch stays. A layout where the next sibling isn't an EditText would otherwise crash on the cast. Another activity that hosts the form probably needs the same delegating method, and that still needs a look. A test should check that index 0 makes the EditText visible and that other buttons hide it.